The physics loader refers to mass data, the zero vector and a body's position through unclear single-letter members such as `md.b.a(...)`, `md.c`, `md.a`, `Vector2.c` and `bodyA.a()`. The rest of the physics code is moving to the descriptive names of the physics API, and this loader has to follow. Otherwise it will not build against them, and it stays hard to read. Loading bodies, fixtures and joint anchors must behave exactly as it does now.

Right now the loader builds a `MassData` by calling `a` on the `b` member with the centre and assigning `c` and `a` for inertia and mass. Only the variable names `massDataCenter`, `massDataI` and `massDataMass` show which slot is which. Circle fixtures get `Vector2.c` as their centre, and the nearby comment says that vector means the body origin, so it is the zero vector. Joint anchors are converted to metres (×0.01) and then reduced by `bodyA.a()` / `bodyB.a()`, which the comment describes as the body's position.

Other physics files are switching `BodyDef`, `FixtureDef`, `Filter` and body accessors to readable names like `position.set`, `filter.categoryBits` and `getUserData()`. This file has to use the same vocabulary: `center.set`, `I` and `mass` on the mass data, `Vector2.Zero`, and `getPosition()`. I'm renaming in place rather than adding local helpers or aliases, because the other files rename directly and a second layer would just hide the same confusion.

The meaning has to stay identical. The centre is still copied with `set` rather than having a reference assigned. Restitution stays 0, and the scale factor stays 0.01. Passing the shared `Vector2.Zero` into `createCircleFixture` is only safe if nothing downstream mutates it. `PhysicsFactory` hands the centre to `shape.setPosition`, which probably copies it, but I'll confirm that. A test should load a circle body and a chain joint and check three things: the fixture sits at the body origin, the mass, inertia and centre values reach `MassData`, and the anchors equal the scaled pixel position minus the body position.